The room composer can only send new messages. A user has no way to answer a specific message or to correct one they already sent. Reply and Edit should be offered from a message's action sheet. The composer should show the message being answered or changed, and it should let the user drop back to sending a plain new message.

Today MessageComposerAction has SendMessage, OnTextChanged and the voice-recording actions. The view model's handleSendMessage only knows how to send text, formatted or with markdown, through the room's send service. Nothing carries a mode, so the timeline's action sheet cannot tell the composer which event to quote or which message to rewrite. I am adding three actions: one for reply mode and one for edit mode, each keyed by an eventId, and a plain object for returning to regular mode. Sending only the event id, not the TimelineEvent, keeps the action light. It also lets the view model look the event up in its own room, and it quietly ignores an id the room does not have.

Other pieces have to move with this. The view model needs a sendMode in its state. For an edit it needs the newest text with any reply quote stripped. handleSendMessage must reply or replace according to the mode. The fragment renders the mode, and both composers' close buttons dispatch the regular-mode action. Tests should check four things. Entering reply or edit with a known id sets the mode. An unknown id changes nothing. Edit mode carries the unquoted latest text. Regular mode clears it.